Our Robolectric tests carry three private copies of the same "run the main looper until a condition holds" helper. One lives in the watch test double, one in the login screen test and one in the messages test base. They disagree on how long they wait (5 s in one, about 10 s in the others), on whether the looper is idled before the first check, and on how they fail. Tests in unrelated packages borrow the watch helper just to get a wait loop. I want one shared wait used everywhere, with a single consistent timeout, so slow threads and brokers stop causing flaky timeouts.

Today `FakeWatch.waitFor` idles the main looper, checks the condition, asserts that less than 5000 ms have passed, and sleeps 10 ms. `LoginActivityTest.waitFor` checks first, then asserts against a 10000 ms deadline, then idles and sleeps 10 ms. `MessagesTestBase.waitFor` loops 500 times with a 20 ms sleep and calls `fail("timed out")`. These are three versions of one idea with three different behaviours. `PushServiceTest`, `WatchServiceTest` and `NightRunWebViewActivityTest` reach into the transport test double for its wait, which ties them to a Bluetooth fake they may not otherwise need. The 5 s limit is also the tightest of the three, and it is probably too short for the MQTT broker and sync-service tests that share it.

I'll delete all three copies and route every caller through a single `SignedIn.await(Callable<Boolean>)` in `com.valroto.exercise.newversion.act`. I won't keep `FakeWatch.waitFor` as a thin forwarder, because that would keep the odd dependency from push and night-run tests on the watch fake. I'll also update the `read()` doc comment to say it waits up to 10 s, in line with the longer of the existing limits. Since `LoginActivityTest` already passes anonymous `Callable` classes and the other tests pass lambdas, the shared method should take a plain `Callable<Boolean>` and throw `Exception`.

Ordering matters for edge cases. Some callers depend on posted main-thread work having run before the check, so idling the looper before each check, as `FakeWatch` does, is the safer choice. A condition that is already true should still return right away. Some conditions have side effects: `nextActivity` and the night-run pay flow assign `getNextStartedActivity()` into an array, and that call consumes the intent. The loop therefore has to stop on the first true result and never call the condition again after success. A timeout should fail with a clear message rather than hang.

The subclasses of `MessagesTestBase` almost certainly call the inherited `waitFor`, so they need to switch over too. I still need to check which ones do. Imports of `Looper`, `Callable` and `assertTrue` become unused in `FakeWatch`, and I'll drop them. A focused test of the shared wait should pin three things: it idles the main looper so posted runnables become visible, it returns as soon as the condition is true, and it fails after the timeout instead of spinning forever.